On the player screen the sliding video layout is the activity's root content view, so nothing can sit beside it or over it. The screen needs an outer container around it to allow that. Dragging must still collapse and expand the video as it does today.

Today dragCollapsesAndExpands takes child 0 of android.R.id.content and casts it straight to SlipVideoLayout. That works only while the layout is the root of the activity's content. I am putting the SlipVideoLayout inside a parent ViewGroup on the play screen. After that, child 0 of the content view is the new container, and the cast would throw a ClassCastException before any drag happens. The test has to go one level deeper: take child 0 of content as a ViewGroup, then its child 0 as the SlipVideoLayout. That assumes the video layout stays the first child of the wrapper. I need to keep that true when I build the new layout, or the test will grab the wrong view.

Looking the view up by id would survive later nesting changes. But I would have to confirm the layout has a stable id, and walking the hierarchy keeps the test tied to the structure I am building on purpose. Nothing about the behaviour under test changes. Dragging from y 50 to 400 must still leave the panel from PlayActivity.getPanelView GONE. Dragging from the video view's top plus 90 back to 0 must still expand it. So the assertions stay as they are. Other tests or helpers that reach the layout through the content view probably need the same fix, so I should search for them.